The methods on ChaseActor that zero its motion have names that hide what they do. One only clears horizontal motion and the other only clears vertical motion. Callers such as the map-edge clamping in SpriteManager read as if they reset all steering or all speed. The method names should state which axis they stop, so call sites are clear and nobody misuses them.

In ChaseActor, resetSteering clears accelStep, targetSpeed and velocity at index 0, which is the horizontal axis. resetSpeed clears the same three fields at index 1, the vertical axis. In SpriteManager, the left and right map-edge clamps call resetSteering, and the side == 3 tile collision branch calls resetSpeed. Those call sites are only correct because the reader already knows which index each method touches. I'm renaming the pair to stopHorizontal and stopVertical and dropping the local array aliases inside them. Each caller switches to the matching axis, so behaviour stays identical. I'm not merging them into one axis-parameterised method, because call sites read better with the axis in the name.

Other callers also need updating: ChaseActor's dropping state and its state transitions, plus the MovementController branch that currently calls resetSpeed. I'm also tidying a few redundant locals in ChaseActor while I'm there. A test should confirm that clamping at a map edge zeroes only the horizontal velocity, target and accel step, and that the side-3 collision zeroes only the vertical ones.